The static helpers near the end of SearchPeopleItem, the ones that reset, apply or merge a single field on a given instance, are all public. That lets any caller outside the class change a message in place and skip the normal building path. For a protobuf-style message that is supposed to look immutable, this leaks internals into the public API and invites misuse. The class's public surface should no longer include these helpers, while everything inside the class that relies on them keeps working as it does today.

The class ends with a group of static methods under the comment "Static accessors that mutate the given instance directly." Each one takes a SearchPeopleItem subject and delegates to an instance method on it. The reset methods call clearUserWithPosition, clearMatchingResultCount, clearMatchingResultOneType and the like. The apply methods call the matching setter, including the Value variants for the enum fields and the Bytes variants for the string fields. mergeUserWithPositionInto calls mergeUserWithPosition. Every one of them is declared public static.

Being public is the problem. These methods only exist as plumbing for in-place mutation, most likely used by the builder or other code inside the class. Public visibility means any code anywhere can mutate an already-built item, and it makes these helpers look like a supported API that people will then start depending on. The instance methods they delegate to are probably not public themselves, so the static wrappers also poke a hole in whatever restriction those have.

My fix is to narrow the visibility rather than remove the methods. I'll make every one of these static helpers private and leave the names, signatures and bodies as they are. Deleting them would be tidier if nothing used them, but I expect something inside the class, probably the nested builder, calls them. Private in Java still allows access from nested classes of the same top-level class, so a builder nested in SearchPeopleItem keeps compiling. Package-private would be the other option, but it leaves the mutation path open to every class in the package, and nothing in the class suggests that's needed.

The edge case is any caller outside the class. Private cuts off everything except the top-level class and its nested types. Code elsewhere in the package that calls, for example, applyMatchingResultOneText, or tests that poke fields directly, would then fail to compile. I still need to search the project for callers of each of these names. If I find real outside users, they should move to the builder. No other file is supposed to change, so I'm assuming none exist.

Runtime behaviour doesn't change. Each method still delegates to the same instance method, so serialization, equality and the field accessors behave as before. The enum handling through the Value and typed overloads is untouched, and so are the ByteString variants.

A test should show that building an item through the public builder still sets and clears each field correctly: the user with position, including merge behaviour, the matching result count, both result types as enum and as raw value, and both result texts as String and as bytes. A small reflection check could also assert that these static methods are no longer public, so nobody widens their visibility again without noticing. Beyond that, a clean compile of the whole project is the main evidence that no outside caller was depending on them.